The guide screen formats its cumulative lending amount by calling a static amount-splitting helper that lives inside the home page's RecyclerView adapter. An activity should not depend on an adapter for shared formatting. That helper belongs with the project's general utilities, where both screens can use it.

Right now GuideActivity imports HomeOneRecycleAdapter only to call its static splitUnits on totalTradeAmount. That method drops the last three characters, then groups what is left into 亿, 万 and 元 segments. The adapter also uses it itself in bindType6Footer, for totalTradeAmount and totalImcome. Having an activity reach into an adapter for a string formatter couples two unrelated classes. So I'm moving the method as-is into YFJRUtil, which already holds formatting helpers, and pointing both callers there. I'm not making a new class, and I'm not keeping a copy in the adapter.

The body stays exactly the same, so the behaviour does too. Strings shorter than three characters still throw, and leading zeros in the segments (like "0000元") still print. A test should check a known value such as "357090000000" → "3亿5709万0000元" and the four- and eight-digit boundaries. It's also worth a quick search for any other callers of the adapter method.